Pull-to-refresh on the notifications list only reloads when the "mark all as read" request succeeds. If that request fails, or there is no activity spice helper, the list is never reloaded. Refreshing should always reload the list, whatever happens to the read-all request.

Right now onRefresh hands a Runnable to setWatched, and that Runnable calls requestData(true). The old comment says the reload runs only after the read-all request succeeds. It also says nothing reloads when the request fails or when there is no activity spice helper. So a network error on read-all, or a missing helper, turns pull-to-refresh into a no-op. The spinner probably stays up and the list goes stale. The cause is that the reload is tied to the success path inside setWatched.

I don't want to change setWatched, since other callers probably rely on its success-only behaviour. Instead I'll have onRefresh fetch getActivitySpiceHelper itself. With no helper, it calls requestData(true) straight away. Otherwise it runs getReadAllRequest through executeRequest with a RequestListener, and both onRequestSuccess and onRequestFailure call requestData(true). Tests should cover three cases: a reload on success, a reload on failure, and an immediate reload when the helper is null.